When a chart image fetch fails, as it does for an index such as HSCCI that has no chart, the chart screen never hears back. The loading dialog stays open and the previous chart stays on screen. A failed fetch should close the dialog and clear the chart, so the user is not left waiting on a stale image.

Right now `ChartImageRequester` fetches the PNG on a background thread and calls `ChartImageDispatcher.getInstance().dispatch(bitmap)` only when the bitmap is not null. The class comment says so: a failed fetch hands nothing on. So when a symbol like HSCCI returns no chart, the listener on the chart screen is never called. The progress dialog it opened stays up, and the old bitmap stays in place. The fix is to always dispatch the result, null included, and update the class comment to say that null means close the dialog and clear the chart. The other choice would be a separate failure callback or a timeout on the screen. Passing null through the dispatch path the screen already listens on is smaller. It does mean every listener of the dispatcher has to cope with a null bitmap. I still need to look at the main screen's handler and any other listeners so that a null dismisses the dialog and clears the image instead of throwing.

The test loads the first chart and then taps the HSCCI button. It captures `progressDialog` and asserts that it is showing. It then waits for the chart to change from the first one and to become null, checks that the request carried symbol HSCCI, and asserts that the dialog is no longer showing.